The line in TeamMatch that gives each winning team member 3 bonus PvP Rating is harder to read than it needs to be, because the player argument is wrapped in extra parentheses. It should be tidied so it reads cleanly, with the awarded rating unchanged.

Inside the loop over victor.getMembers(), the bonus step reads the member's current rating with RatingWriter.getData, adds 3, and writes the result back with RatingWriter.setData for the same player. The second argument to setData is the player lookup, plugin.getServer().getPlayer(...), wrapped in a pair of parentheses that group nothing. Those parentheses change nothing about evaluation, but they make the line look as if a cast or sub-expression is meant, and the lookup is already long.

I am only dropping the redundant parentheses. I am not pulling the player into a local variable, even though the loop looks the same player up several times, because I want this to stay a purely cosmetic edit. The result must stay the same: 10 becomes 13, and a member with no rating file reads as 0 and ends at 3, as the comment says. The IOException handling is untouched. A test should confirm both of those outcomes still hold.